The menu's show and hide callbacks are remembered as `FlagSetter` objects but cast to a generic function interface. After the callback type changes elsewhere, that cast no longer matches what is actually passed. The remembered setters should keep their concrete type so the dropdown wiring stays correct and type-checked.

Right now ViewerContentLambda remembers a `FlagSetter(3, menuVisible)` and a `FlagSetter(4, menuVisible)` and casts each one to `mc.a_2` before handing `onShow` to `n0.b0_2.e` and using `onHide` further down. The cast assumes that `FlagSetter` is an `mc.a_2`. Nearby code is moving callbacks to a different function interface. `ActionLambda` now implements `functions.Function0` instead of a Kotlin `() -> Any?`, and its call site now passes the object itself instead of `::invoke`. If `FlagSetter` changes in the same way, the `mc.a_2` cast becomes a latent ClassCastException.

Casting to `FlagSetter` matches what the remember block stores, so it cannot fail. It also mirrors the `dismiss` change in ContextMenuComposable. I still need to check that the parameter types of `n0.b0_2.e` and of whatever receives `onHide` accept a `FlagSetter`. A test should open the menu, close it, and confirm that `menuVisible` flips each way without a cast error.